The health measure record adapters, HRV among them, fill their rows through view-holder calls with single-letter names (e, d, f) and an unclear context field, so nobody can tell what each call does. The list code should read plainly, with rows and headers looking exactly as they do now.

Right now, bindItem in the HRV adapter calls holder.e for the value and the time, and holder.d for the unit string resource. Both it and formatHeader read a field called context. These names say nothing about what the calls do. The sibling adapters (stress, blood oxygen, heart rate, blood pressure, skin temperature, workout) have the same problem, though skin temperature already calls setText and only reads context; blood oxygen, heart rate and blood pressure also use holder.f for text colour. I am switching all of them together to setText, setTextColor and mContext, because a half-renamed base class would not compile. I am not adding aliases that keep the old letters, since that leaves two names for the same thing.

One detail to confirm: holder.d took R.string.unit_hrv, a resource id, so setText needs an int overload that resolves that id to a string rather than printing the number. A test should check that an HRV row shows the value, the unit text and the formatted time, and that the header uses global_date_format.